The root-level-only headless configurator opens its config file for writing as soon as it is built. That empties any existing file even if nothing is ever written. Writing the config also works only once, because a second call writes to a writer that is already closed. Building the configurator should leave the file alone, and every write request should produce the complete config.

Right now `RootLevelOnlyHeadlessConfigurator` creates `configWriter` in its constructor, just before building `configDoc`. The comment explains why: a failure earlier in the constructor then leaves an old config file untouched. But once construction succeeds, `new FileWriter(configFile)` has already truncated the file, whether or not `getHeadlessConfFile` is ever called. `getHeadlessConfFile` then outputs `configDoc` and closes the writer. Because the writer is a final field that is opened only once, any second call writes to a closed stream and fails.

My fix is to open the writer inside `getHeadlessConfFile`, within the existing try, just before the `XMLOutputter` writes. That means `configWriter` can no longer be final. I am keeping it as a field rather than a local, to change as little as possible. Failing to open the file now reaches the same catch as a failed write, so per the comment it is raised rather than ignored. I will rewrite that comment. `HeadlessConfigurator` has the same shared-writer pattern and should get the same treatment. A test should check that constructing the configurator leaves an existing file unchanged, and that two calls to `getHeadlessConfFile` both give the full document.